Code that reads a profile's phone numbers or the site config's phone types still casts each list element to PhoneModel or CommonTypeModel by hand. The casts clutter these call sites and hide the element type. Elements should be read directly, with behaviour unchanged.

In HomeScreenFragment, when building the ReservationAdapterListModel, the phone number comes from the first entry of userProfileModel.getUserInfo().getPhones(), or "" when that list is empty. The first element is cast to PhoneModel before getPhonenumber() is called. Probably getPhones() now returns a list typed with PhoneModel, so the cast does nothing. I drop it and leave the isEmpty() check and the INDEX_0 access as they are. The behaviour stays the same, including the comment's warning that a profile without user info throws.

The same cast pattern appears in QuickReservationFragment and MultiCityEventFormFragment for phones, and in EditProfileFragment and PhoneFragment for getPhoneTypes() elements cast to CommonTypeModel. I clean those up together. Any import that becomes unused goes, such as PhoneModel in the first two and CommonTypeModel in the last two. I still need to confirm that the generic declarations actually cover every caller. A test should check that the first phone is chosen, that an empty list gives "", and that matching the default phone id still works.